The matting native libraries are downloaded from a fixed address built into the code. Only the model files can follow the model server the host app configures. A host that runs its own server, or a test against a local stub server, cannot redirect the library downloads. The libraries should come from the same configured server folder as the models.

At present SoHelper builds its download address from a hard-coded BASE constant plus zipName. ModelAssetHelper is getting a static baseUrl that the host sets, and that is the model server's folder ending in "/". I want the native-library zips to come from that same server, under its "VEMatting_1.0/" subfolder. I could add a second setting just for the libraries, but that would double the configuration for one server. Instead I'll drop BASE and add a small url(zipName) helper that reads ModelAssetHelper.baseUrl. Like getModelUrl, it returns null while baseUrl is unset.

That null case needs care. DownLoadUtils takes url.hashCode() as an id, so I'll use String.valueOf(url).hashCode() to avoid a NullPointerException before the download even starts. I still need to check how DownLoadUtils reacts to a null url. It probably fails through the listener, which should end in callback failure rather than a crash. The local-file path is unchanged.

A test should point baseUrl at a stub server holding the zip under VEMatting_1.0/ and confirm the zip downloads and loads. A second test should show that an unset baseUrl fails cleanly.